Choosing Right, Center or Left in the element editor's alignment popup does not stick: reopening the element shows a label that does not match what was picked. The choice should be stored where the editor reads it back, so the label and the rendered element both reflect it.

Today AlignmentSelectListener matches the picked label against R.string.right, center and left and calls setAlignment on the DownloadTask with 2, 0 and 1. The editor's populateFields, which is being reworked alongside, now reads the alignment back through getSize() and maps 2 to right, 1 to left and anything else to center. The write and the read therefore go through different accessors, so a pick probably never reaches the value the label is built from. The fix is to write through setSize with the same codes, so the round trip closes. The name setSize is unclear for an alignment value, but it is the accessor the reader uses, and renaming it would touch more code than this fix needs.

I keep the codes unchanged: right 2, center 0, left 1. Center being 0 fits the reader's fallback. A label that matches none of the three still updates the text and leaves the stored value alone, and both views are still invalidated afterwards. The sibling OptionItemClickListener for TextInfo uses a different mapping (left 0, center 1, right 2), so I should not copy its numbers here. A test should pick each label and check that getSize() returns 2, 0 or 1, and that populateFields then shows the same label again.